Showing an online test result crashes when the current screen's layout has no result subhead view. The subhead text setup assumes the view is always there. That path should skip the subhead quietly and go on with the rest of the result, as offline evaluation already does.

In FlowController, the block that shows an online test result looks up tv_resultSubhead with findViewById. It sets the text to subHeadTestStd plus a newline plus result_comment, then hides the view when the trimmed text is empty. If the activity's layout has no such view, findViewById returns null. The setText call then throws a NullPointerException. The surrounding catch handles only JSONException, so this exception escapes it. evaluateOfflineTest already treats a missing subhead view as something to skip, so I want this path to behave the same way.

I'll wrap the set-and-hide logic in a null check and keep the empty-text hiding inside it. A missing comment still gives "" from optString, and that case stays as it is. I'll extend the comment to point at the offline counterpart. A test should open a layout without tv_resultSubhead and check that processing the result does not throw. It should also check that on a layout that has the view, an empty subhead and comment still leave the view GONE.